The shipment feedback screens (camera, crop and the feedback form) cannot get their view models. The eci dependency module has no definitions for them, so opening any of these screens fails when the view model is resolved, and users cannot send shipment feedback. These three view models need to resolve from the same module that serves the other eci screens.

The eci sections module registers view models such as ProductViewModelFactory, CheckoutViewModelFactory2, ConnectivityErrorViewModelFactory and AccountViewModelFactory, but nothing for the shipment feedback flow. FeedbackCropFragment obtains its model with `by viewModel<ShipmentCropViewModel>()`, so with no definition Koin has nothing to build and the screen fails as soon as the view model is read. The same probably applies to the camera and feedback-form screens. Factory lambdas already exist for two of these. ActivityViewModelFactory builds ShipmentCameraViewModel and ProfileItemViewModelFactory builds ShipmentCropViewModel. Their names are unclear, but both resolve their dependencies from the scope and ignore the caller's parameters. I will reuse them with `viewModel(definition = ...)` so they match the existing entries, and I will import both.

ShipmentFeedbackViewModel has no factory. I will register it inline with four `get()` calls rather than write a separate factory that only this module would use. Both factories are now `internal`, so this module must sit in the same compilation unit; that probably holds, but it needs a check. Each dependency must also be defined somewhere in the graph. That covers the repository, googleAnalyticsUtils and firebaseUtils for the factories, and all four constructor arguments of ShipmentFeedbackViewModel. A module-verification test should confirm that all three view models resolve from the composed modules.